The progress bubble view only repaints its filled and empty bubbles when the set of bubbles is rebuilt. If progress changes but the bubble count stays the same, the view keeps showing the old fill state. Progress should always be reflected, whatever the bubble count.

In ProgressBubbleView, the method that sets progress rebuilds the child views inside a block. That block appears to run only when the number of bubbles changes; its exact condition still needs a look. The loop that sets R.drawable.progress_filled or R.drawable.progress_empty on each bubble also sits inside that block, and so do invalidate() and requestLayout(). Bubbles are at even child indices, with connecting lines between them. So a call that only changes progress skips the background update and leaves stale fills.

The fix is to move the fill loop, plus invalidate() and requestLayout(), out of the block so they run on every call. I could duplicate the loop in an else branch, but a single unconditional pass is simpler. It also works when the children were just rebuilt. The loop walks b by 2 up to getChildCount() and decrements i, so the first `progress` bubbles are filled. When progress is zero or negative, every bubble is empty, and when progress exceeds the bubble count, every bubble is filled. A test should call the setter twice with the same count and different progress, then check each bubble's background.